The login sheet shown for a Login event draws its own title, caption, phone-number label, +91 prefix and code label. It builds each one inline from string resources, even though the same static texts already exist as shared composable lambdas in the app's sheet UI code. That leaves two sources for the same wording and styling, which can drift apart. The sheet should draw these texts from the shared lambdas instead, and it must still show the same title, caption and field labels so the sign-in flow looks and reads as before.

Today the sheet's Column writes the title as a Text of login_sheet_title in titleLarge and the caption as a Text of login_caption in bodySmall. Between them sits the event-specific reason text. The phone field's label is a Text of login_phone_label. Its prefix is login_phone_prefix with a trailing space appended. The code field, once a code has been sent, uses login_code_label. All of these except the reason are fixed for every Login event, and the app's sheet UI code already keeps composable lambdas for such texts.

I plan to call those shared lambdas directly, passing currentComposer and a changed-flags value of 0, rather than rebuilding the Text calls. The title uses the lambda on the B group, the caption the one on the C group, and the phone label, prefix and code label the ones on the A group. The field names on those holders (failedLambda, doneLambda, checkingLambda, confirmLambda, pickSlotLambda) follow steps of a different flow, and the texts they produce do not match those names. Wrapping each one in a new local composable would only add another layer over texts that already exist, so I call them in place. I record in the function's doc comment which sheet lambda kinds supply which text, so nobody trusts the field names. The reason text stays as it is, because it depends on login.reasonRes and no shared lambda covers it.

Some points need checking before I rely on this. The old title and caption carried explicit titleLarge and bodySmall styles, and the old prefix added a space after the country code. I still need to confirm that the lambdas I pick render the same styles and spacing, or the sheet's look changes quietly. The label and prefix calls now run inside the text field's slot lambdas. That should be fine, because those slots are composable scopes. The phone field's enabled flag, which turns off once requestId is set, governs only the field, so the label should still show after a code is sent. The code label appears only in the branch that shows the code field, as before.

The currentComposer import has to be added alongside the three lambda holders. The stringResource import stays in use for the reason text, and the R import for the rest of the sheet.

The instrumented login sheet test should pin down that the wording survived. Once the sheet is open and the reason text is shown, and before typing the number, the visible texts should contain the strings for login_sheet_title, login_caption and login_phone_label. If the title, caption or phone-label lambda produced some other text, that check would catch it. The existing flow in the test still covers sending a code and reaching the verify step.